The history repository builds its preference keys straight from the DataStore key constructors. A comment says these are "keys by name, as AppUtils.*PreferenceKey make them", but nothing enforces that: if the shared helper ever builds keys differently, the repository would silently read and write separate entries from the rest of the app, and saved paths, orientation, sharing, name-suffix and night-mode settings would appear lost. Every preference key, including these, should come from the one place the app defines them, so they cannot drift apart.

Right now HistoryRepository declares its keys, defaultPathOpenKey, defaultPathSaveKey, savePathHistoryKey, preserveOrientationKey, shareByDefaultKey, displayNameSuffixKey and nightModeKey, with stringPreferencesKey, booleanPreferencesKey and intPreferencesKey directly. The only thing tying them to the app's other keys is a comment saying they match what AppUtils.*PreferenceKey produce. That is a promise kept by hand. If the helper ever changes how it builds a key, this class keeps the old form, and reads such as getDefaultOpenPath quietly fall back to their defaults.

The obvious approach is to call AppUtils.stringPreferenceKey, booleanPreferenceKey and intPreferenceKey with the same names, keeping the existing types per key, and drop the three datastore key imports. Then the comment is no longer needed, because the code itself states the link. I keep the key names exactly the same: "default_path_open", "default_path_save", "save_path_history", "preserve_orientation", "share_by_default", "display_name_suffix", "night_mode". Values users already have stored must still resolve. I also keep the fields as @JvmField vals so Java callers see the same fields. I still need to confirm that AppUtils exposes helpers with these names and return types and can be reached from Kotlin. The other files changing alongside probably add them or adjust them.

A test should check that each repository key equals the key AppUtils builds for the same name. It should also check that a value written through the repository, such as the default open path, reads back through a key the helper made. Running it against an existing DataStore would show that stored preferences survive.